The loading screen (ZhuangHuoActivity) can get stuck or crash in a few places. If the location client cannot be created, the screen crashes right away. When it closes, location is stopped but the client is never released. The submit button (tv_nick) stays disabled in three cases: the user leaves liveness detection, the camera permission prompt is shown, or liveness detection is not configured, and in that last case the loading indicator also stays on. After the final submission, some replies and any reply that cannot be parsed leave the user on the screen with no feedback. In every one of these cases the user should be able to retry or should be returned to the previous screen.

Right now AMapLocationClient is built inside a try/catch, but setLocationListener is called after the catch. If the constructor throws, mLocationClient is still null and that call crashes. I'll move the listener call into the try so a failed construction is only logged. The code after the try still sets up mLocationOption, and probably uses mLocationClient further on, so those later uses need a look for the same null risk. In the teardown block that already checks null before stopLocation, I'll also call mLocationClient.onDestroy() so the client is released and not only paused.

The submit button is disabled with setClickable(false) before the liveness flow and is re-enabled only in certain paths. In onActivityResult, the outer condition for the liveness request has no else. When that condition is false, which is probably the case when the user backs out of detection, nothing restores tv_nick. I'll add that else and re-enable the button there. When camera permission has to be requested, the flow stops at requestPermissions, so I'll re-enable the button and let the user tap again after granting. In the "未配置活体检测" branch only a toast appears, so I'll also call loading(false) and re-enable the button. The permission branch leaves loading as it is, and that is worth checking.

In the final submit callback, the outer check has no else, and a parse exception is only printed. Both leave the user on the screen with nothing happening. The success path of this flow appears to use setResult(8877) and finish(), so I'll do the same in both places and the caller reacts the same way. A test should cover each case: backing out of liveness, the permission prompt, the unconfigured path, a reply that fails the outer check, a reply that is not JSON, and a location client that fails to construct. In each one, the button must be clickable again or the screen must finish with 8877, and nothing may crash.